Book cover images in BookListAdapter2 get their 2 dp rounded corners through `TransformOptions.forTransformation` and `glide.RoundedCornerTransformation`. This is one of several separate wrappers and corner classes spread across the adapters. Cover rounding should go through Glide's standard request-options API and one shared corner transformation, so covers look the same everywhere and the code is simpler to maintain.

Right now BookListAdapter2 builds its cover requests in two places. Both load `item.coverPhoto` through `GlideRequests.loadString` and pass the result of `TransformOptions.forTransformation(...)` to `.S(...)`. That wraps a `RoundedCornerTransformation`, built from the item view's context and a 2 dp radius computed by `ViewUnits.toPixels`. Other adapters do the same job with their own helpers, such as `TransformUtils`, `ImageOptions`, `RequestOptionsFactory`, `TransformFactory` and `RequestTransforms`, and their own corner classes. That duplication is the problem. I'm replacing the wrapper with `RequestOptions.bitmapTransform` and pointing the class at the shared `glide.CornerRoundingTransformation`.

I import that class under the alias `RoundedCornerTransformation` so the call sites keep their names, and only the imports and the two factory calls change. I keep the constructor arguments (context and pixel radius), the `.c0()` call in the first site and the `.S(...)` entry point as they are. The new class has to accept the same arguments. Probably `bitmapTransform` sets the same options the old wrapper did, but that still needs a look. The sibling adapters get the same switch. Two of them (WriterAdapter and another adapter) use Glide's own `RoundedCorners` with a single radius argument instead. A test or screenshot check should confirm that covers still render with the 2 dp corners.